ReservationEntry no longer compiles against the current IdArrayProvider API. Its anonymous loaders and its resolveLinks method still use the old method names for loading by id and for setting a new id. The class should build again and keep its current behaviour: resolving player and habitat links from a server reservation.

Right now ReservationEntry builds two IdArrayProvider instances, one for PublicHabitat and one for Player. Each gets an anonymous Loader that overrides load(Database, int[]). In resolveLinks, playerProvider.update and habitatProvider.update are called whenever the server value is not -1. IdArrayProvider probably now declares the loader callback as resolveIds and the id setter as setId. If so, the @Override annotations fail, and so do the update calls. The fix is to rename the two overrides to resolveIds and the two calls to setId, keeping the signatures. Keeping the old names through an adapter or a deprecated alias would only carry dead naming forward, so I'll just follow the provider.

Method bodies stay exactly as they are. That includes the null and empty-array guards and the -1 check, which keeps the earlier link when the server sends none. I still need to search the project for other callers of the old names. A test should check that resolveLinks with -1 leaves a previously resolved player and habitat in place, and that a real id resolves through the loader.